In My files, choosing "see feeds" from a file's item menu does not open that file's activity on a page of its own. Users should get a dedicated activity page listing the file's events, such as its upload, as fetched from the server.

The item menu already offers a see_feeds entry, and it goes through the feed service's gotoFeedActivity. What is missing is an implementation that starts a standalone page for one item's feed. I am adding an ARouter-registered FeedService that builds an Intent to a new ItemFeedActivity. It passes ItemFeedListFragment.newArguments(item, isNeedActive) as extras. The activity hosts that same fragment in a plain container, sets the title and close text, and only adds the fragment when savedInstanceState is null, so recreation does not stack a second copy. Reusing the existing list fragment, rather than writing a new list, keeps loading and rendering the same as elsewhere. The isNeedFeedDetail flag is not used by this path.

The test belongs with the other C6 checks in BrowseJobsTest. It uploads q3.txt, opens Personal files, taps the item menu's see_feeds entry and takes the next started activity. It waits until the "list" RecyclerView holds exactly one entry, then asserts that entry is an upload Feed whose first target is named q3.txt. That proves the page is scoped to the item and filled from the server.